The gift wall detail screen builds its help popup through a popup class and methods with unclear names (b_2, P, W, p, z, Z, I, y). Nobody can tell from reading it what the popup does or when it closes. Other screens are being moved to the EasyPopup library with its readable API. This screen should do the same, so that the shared popup code reads consistently and can be maintained. The popup's look and position should stay as they are now. So should its dismissal when the activity is destroyed.

Right now the lazily built helpPopup calls b_2(context) and chains P with the help layout, W with a width of DensityUtils.dp2px(212f), and p to finish. It then calls z on the resulting object to find the tv_content TextView, which SpanUtils fills with two styled strings. The button click shows it with Z(binding.btnHelp, 2, 4, -16dp, -10dp). onDestroy checks I() and calls y(). Judging by the names now used in the sibling files, these map to setContentView, setWidth, apply, findViewById, showAtAnchorView, isShowing and dismiss on EasyPopup.

I am moving this screen onto com.zyyoona7.popup.EasyPopup, as ReceivedGiftDialog, AVRoomActivity and BlindDateAdapter are doing. I am not keeping the unclear wrapper, because readable names are the whole point. Each call maps one to one and every argument stays the same, so layout, width and anchor offsets do not change. The first apply() finishes the builder and the trailing Kotlin apply scope still runs the SpanUtils setup. Inside that scope findViewById<TextView> needs its type parameter explicit, as it had with z. I still need to confirm that the 2 and 4 passed to showAtAnchorView mean the same vertical and horizontal gravity constants as before.

The popup is lazy with LazyThreadSafetyMode.NONE, so onDestroy touching it still forces it to be built even if it was never shown. That behaviour stays as it is. The import swap removes yh.b_2. Other callers of yh.b_2 need a look before the class can go away. A test should check three things: the help button shows a popup anchored to btnHelp, with tv_content holding both tip strings and the colored span; the popup is 212dp wide; and destroying the activity while the popup shows dismisses it without leaking a window.